Some test comments in Radio48769Test point to opaque tags such as "(D9)" and "(D12)". Readers have nothing to look these up in, so the tags add noise without explaining anything. The comments should stand on their own as plain explanations.

Radio48769Test has two comments that end in bare tags. One says the bind hands the list to the service without starting playback (D9). The other says the time stays shown and moves on while playing (D12). The sentences already say what the assertions check: assertSame on the playlist, isStopped, the visibilities and a changing time_current. The tags only point to an outside list that a reader of the test cannot follow. I am dropping the tags and keeping the wording, not spelling out what each one meant, because the sentences already carry the intent.

The same kind of tag, "(D15)", appears in the CacheServicesTest javadoc and in the shared Robolectric test-support javadoc, so I am cleaning those up at the same time. I also still need to search the other test sources for any tags that remain. No assertions or behaviour change in this file, so no new test is needed. The existing tests should pass unchanged.